The serializer descriptor type still has the opaque name or8. It appears in the descriptor fields, the d() accessors and the encode/decode paths of ProjectAiSettingsEffectiveSerializer and many other serializers. Readers cannot tell what the type is, and the serializer code reads inconsistently. The descriptor type should carry a readable, self-explanatory name across the project, with no change in behaviour.

Today ProjectAiSettingsEffectiveSerializer keeps a static descriptor typed as or8. It passes that descriptor to encoder.c and decoder.c in b and c, and returns it from d(). The name says nothing about the type's role. Other code already uses readable names for neighbouring concepts, such as PrimitiveDescriptor, DescriptorBuilder and KSerializer. Renaming the type itself to SerialDescriptor fits those names better than adding an alias interface over or8. PrimitiveDescriptor already extends several descriptor spellings, so one more alias would only add to the clutter.

This is purely a type rename. The element order 0–4 that the static block comments on, the structureEncoder/structureDecoder calls, and the field indices all stay untouched. I have to update every use in one pass, or compilation breaks. That covers the static field and the local variables in b and c here, d() in every serializer (ULongSerializer, FloatSerializer and the generated np3 implementations), the cast in OcrLlmAvailabilityModel, the parameter of DescriptorBuilder.element, and PrimitiveDescriptor's extends clause. Any other remaining or8 references still need a search. For tests, a round-trip encode/decode of ProjectAiSettingsEffective should behave exactly as before. A compile that leaves no or8 references is the main check.